HomeActivity still calls the old base-activity helpers and the old loading utility, while the rest of the plugin has moved to the renamed statistics API and LoadingManager2. Other activities already set their statistics page code and page name through the new setters and build their header through the shared header initializer. HomeActivity needs to follow the same conventions so it compiles against the updated base class. Its home page statistics should be reported the same way as other screens, and its loading indicator should be shown and dismissed through the same manager the others use.

Right now HomeActivity sets its statistics identity with setTitleName and setStatisticsName, both fed R.string.statisticsdata0001. After registering with EventBus and finding the bottom layout it calls initHomeData and then initViews. initHomeData attaches the old LoadingManager to the activity before asking tabDataPresenter to load the "homepage" icons. Both icon callbacks, onIconsLoaded and onIconsError, dismiss that LoadingManager once the activity is still valid. Sibling activities such as RoutingActivity, NewRoutingActivity, PayConfirmActivity and MobileChargeSuccessActivity now call setStatisticsPageCode and setStatisticsPageName, and RoutingActivity uses initHeadView. So the old names probably no longer exist on the base classes, and HomeActivity has to move with them.

The mapping I'm assuming is setTitleName to setStatisticsPageCode and setStatisticsName to setStatisticsPageName. MobileChargeSuccessActivity pairs them this way, and since both values here are the same string the order has no visible effect. initViews becomes initHeadView. I should confirm it does the same header setup on the base class, because a missing header would only show up at runtime. For loading, I'm switching to LoadingManager2 and calling show(this) in place of attach(this), since the other activities already import LoadingManager2. I'm keeping the show and dismiss calls paired: one show in initHomeData and a dismiss in each of the two callbacks. Mixing the old and new managers would leave a spinner that never goes away.

There is an edge case to check. If the activity becomes invalid before a callback fires, the dismiss is skipped, just as it is today. I need to look at whether LoadingManager2 lets go of the activity on its own when that happens. I also need to search for remaining uses of LoadingManager and the old setter names elsewhere in the project. A test should verify three things: the loading indicator appears on create and is gone after either the success or the error callback, the home statistics page code and name both equal statisticsdata0001, and the header still renders.